The delegate for the type-6 image-text V2 snippet passes its interaction listener to the snippet view under a parameter name the view no longer uses. The delegate needs to hand the listener over under the view's current parameter name, so that taps and other interactions on the snippet still reach the caller.

ImageTextV2Type6Delegate builds a ZV2ImageTextSnippetType6 in createViewHolder. It passes the context plus the optional ImageTextV2Type6Interaction as the named argument interactionListener. After that it sets full-width, wrap-content layout params. The snippet's constructor parameter is probably being renamed to interaction in a companion change, probably to line up with the delegate's own property. Once that happens, the named argument interactionListener no longer resolves and the delegate stops compiling.

The simplest fix is to pass the listener under the new name, interaction = interaction. I could pass it positionally instead, but that ties the call to parameter order and is harder to read. The named form stays clear even with the duplicated name. The layout params and the apply block stay as they are. I still need to search for other call sites that use interactionListener and update them the same way. A test can check that the created view holder's snippet calls the supplied interaction on a click, and that a null interaction still builds the view without errors.